In the other-markets price list, the trend icon beside each price change is the wrong variant for these rows. It should show the intended icon so the rows look right and stay consistent with how price trends appear elsewhere in the app.

In `PriceItemBinder`, the trend view gets its visibility from `isPriceValid(change, false)` and its text from `formatChange`. Its colour comes from `trendColorRes(change)`, and its icon from `trendIconRes(change, false)`. That boolean picks the wrong icon variant for these rows, so I flip only this argument to true. Visibility, text and colour stay as they are. I don't change the default inside `PriceFormatter`, because other callers probably rely on the current behaviour and I would still need to check each of them. An invalid change hides the view anyway, so the icon only matters when the trend is visible.

To cover this, the market screen test should go past counting adapter items and actually bind the first row with `ScreensA.row`, so the binder code runs. The loader should pass `bref` as `mapOf("bref" to id)`. A bare pair probably doesn't match what `requestFlow` expects for its params, which would keep the list from loading the USD and CNY rows that the test binds.